A proxy entry in the web crawler configuration whose Port attribute has stray blanks around the number, such as Port=" 3129 ", is not read as port 3129. Hand-edited config files often carry this kind of whitespace. The parser should accept such a value and produce a proxy whose auth scope uses the trimmed port, so a harmless formatting slip does not break proxy setup.

The proxy-parsing test writes a proxy.xml with three HTTPProxy entries. It checks the open proxy's port of 3128, the Basic credentials of the second entry with a decrypted password, and the NTLM settings of the third. The Port attribute is probably turned into an int directly, with something like Integer.parseInt on the raw attribute string. Java's integer parsing rejects leading and trailing spaces, so " 3129 " either throws or gets treated as invalid. The proper fix is to trim the attribute before converting it. Trimming only at the Port read would be narrow. If the parser has a shared helper for reading integer attributes, trimming there would cover other numeric attributes as well. Which one to change still needs a look in the parser. A value made only of blanks should probably still count as missing or invalid and not become zero.

For the test, I pad the second entry's port with blanks and assert that its HTTPProxy's getAuthScope().getPort() returns 3129. I read the port from the auth scope because that is the value actually used for authentication. I leave the credential assertions in place, so the test also shows the padded entry still carries its Basic user and password correctly. I update the comment above that check to mention that the port is taken without its blanks.